Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the target type, such as Toolbar, EditText, AutoCompleteTextView, TextView, ImageView or DrawerLayout. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise makes real warnings harder to spot and clutters otherwise simple setup code. The lookups should read as plain typed assignments, with no change in behaviour. Nothing a user sees should change. The reset password screen, login, main, about, terms, log view and marker-moves screens should all be brought in line.

In ResetPasswordActivity, onCreate looks up the toolbar, the email AutoCompleteTextView and the confirm-password EditText. attemptPasswordResetCodeRequest and attemptPasswordReset look up the email, new-password, confirm-password and reset-code fields again. Every one of these calls goes through findViewById and adds an explicit downcast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. It only produces a "redundant cast" warning on each line.

The fix is to drop the cast and leave the declared local type as it is. That type is what drives inference, so each variable keeps the same static type and every call that follows is untouched: setAdapter, setText, setError, getText and setOnEditorActionListener. Nothing changes at runtime either. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could suppress the warning at file or module level instead, but that hides it without fixing anything and would also hide real redundant casts elsewhere. I keep the edit purely mechanical. The repeated lookups in the attempt methods could be cached in fields, but that is a separate refactor, so I leave them as they are.

The same pattern shows up elsewhere, and it should all go in one sweep. LoginActivity, TermsActivity, AboutActivity and LogViewActivity need it. So do MarkerMovesActivity and MainActivity, which call this.findViewById, and the nav header lookup on a View. FabMenuHandler needs it too, where it calls activity.findViewById. Inference works the same on the Activity and View overloads. Activity's generic findViewById needs a recent compile SDK, so I should check the build configuration before relying on it. The null checks in MainActivity on the drawer and in FabMenuHandler on the FAB container stay valid, because a generic lookup still returns null when the id is missing.

There is no new behaviour to test. The main check is that the project still compiles, since inference fails at compile time if a target type is not a View. After that, the existing instrumented or manual flows should still run: prefilling the email from the intent extra, submitting via the confirm-password IME action, and showing validation errors on the reset fields. Lint output should no longer report redundant casts on these lines.